The app ships five ad-banner classes for networks it doesn't contain: AdMob, SmartWall, plain, generic and default. Each one is a public concrete class that can be instantiated. Nothing should be able to create one of these banners, and the code should make that plain.

Today AdMobPanel is a public final subclass of AnimatedBanner. It overrides shouldShow to return false, getLayoutId and getContainerId to return 0, and bindView to return false. It therefore exists as a constructible object that never shows and binds nothing. The same is true of AdPanel, BannerAd, DefaultPanel and SmartWallPanel. These are dead overrides that pretend to be usable. I'd rather make each class abstract and package-private with an empty body, so nothing can instantiate it. That is stronger than leaving a class that is constructible but does nothing. Deleting the classes outright is another option, but keeping them as named, uninstantiable types is a smaller move. The Javadoc changes to "nothing ever makes one". The View import goes.

Making the class abstract and package-private means any existing `new AdMobPanel()` or reference from outside the package stops compiling. I still need to check every caller, probably a banner factory or layout code, and make sure nothing constructs these types. I also need to confirm that AnimatedBanner's abstract methods don't force concrete overrides anywhere. The new Robolectric tests, such as PlaylistTest and EpisodeScreenTest, should still run the screens without any banner being created.